The sweep row's click callbacks use different function types from the rest of the screen code. Row actions such as MultiActionTask already implement the project's zero-argument callback type, so they cannot be passed into a sweep row cleanly. The row's callbacks should take the same callback types as neighbouring components, so rows can be built and clicked without casts or type mismatches.

SweepRowContent stores a title and a subtitle, each with a one-argument click handler typed as the unqualified Function1. It also stores five zero-argument handlers (onPrimary through onQuinary) typed as Function0, and the constructor takes the same types. Elsewhere, MultiActionTask now implements ad.a_2, and ThemedContentFunction holds its action as ad.a_2 and its content as ad.e_2. So the same kind of callback is typed two ways, and values made for one side do not fit the other. I will retype the fields and constructor parameters: ad.c_2 for the two title and subtitle handlers, ad.a_2 for the five action handlers. Wrapping or casting at each call site would spread the mismatch instead of fixing it.

The class still implements Function2, and that part stays as it is. Two things still need a look: the code in invoke that calls these handlers, and every place that builds a SweepRowContent, so that each passes and calls the new types. A test should build a row from ad.a_2 actions such as MultiActionTask and ad.c_2 click handlers, and check that each handler fires with the right argument.